The auto-clearing binding helpers null-check their receivers through an opaque call, a.c.b.j.b. A reader cannot tell what it does. These checks should go through the standard Kotlin runtime API, as in the related util classes, so the code is readable and consistent.

Both autoCleared overloads, one taking an AppCompatActivity and one a Fragment, check that the receiver is not null under the name "receiver$0" before building an ActivityBindingProperty or a BindingProperty. The check calls a.c.b.j.b. That name says nothing, and the reader has to guess that it is a parameter null-check. The property classes these methods build are being moved onto Intrinsics.checkParameterIsNotNull, so keeping the opaque call here would leave this file the odd one out.

I am switching both calls to Intrinsics.checkParameterIsNotNull and adding the kotlin.jvm.internal.Intrinsics import. I keep the message string "receiver$0" exactly, so any exception text stays the same. I am not writing a hand-rolled null check, so the behaviour matches the sibling classes. A test should confirm that passing null to either overload still throws, and that non-null inputs return a property tied to that lifecycle owner.